The SQLite helper that stores recently chosen recipients is named `StuDBHelper`. The name reads like leftover sample code about students and says nothing about what the class does, so anyone reading the activity's `Insert` and `Query` methods has to open the helper to learn its purpose. The helper should have a name that states its role. Stored data and behaviour must not change.

The helper's own doc comment says it saves the most recently selected recipients, but its class name `StuDBHelper` gives no hint of that. In this activity, `Insert()` and `Query()` each construct it with the database name "stu_db" and version 1. They then query "stu_table" for the initiatorid, recipientid and recipientname columns, filtered by the current employee ID from `SharedPreferencesUtil`. Renaming the class to `RecentRecipientsDBHelper`, along with its constructor, makes those call sites read for what they are. Here that means updating the import and both constructions.

I am deliberately leaving the "stu_db" database name and the "stu_table" table name alone, even though they carry the same unclear prefix. They are persisted on devices. Changing them would need a version bump and an `onUpgrade` migration, or users would lose their recent-recipient lists. So this is purely a source-level rename, and the version stays at 1. I still need to search the project for any other references to `StuDBHelper`, because other screens probably use the same helper too, and a missed one would break the build. The compiler will catch those, so there is no behaviour to pin with a new test. A quick manual check would be that recipients saved before the rename still appear after `Query()` runs.